When the comment viewer is recreated, for example after the device is turned, it ends up with two comment lists stacked in the content area instead of one. Refresh also has to keep fetching the comments of the article that was opened. After a rotation the screen should show exactly one list, and refreshing it should load that same article's current comments.

In onCreate, CommentViewer builds mEncappItem from the intent extras bundle every time. It then unconditionally instantiates a CommentList with setupBundleForLaunch arguments and adds it to android.R.id.content under the tag "comments". On recreation the support fragment manager has already restored the previous CommentList, so this adds a second one. The fix is to skip creating and adding the fragment when savedInstanceState is non-null. I prefer that to checking findFragmentByTag("comments") because it states the real reason: the manager does the restoring. Along the same lines, I take the item from savedInstanceState as a parcelable under COMMENT_VIEW_ENCAPPITEM instead of rebuilding it from the extras. I still need to check that onSaveInstanceState actually stores it under that key.

One edge: after recreation the commentFragment field is never assigned in this path. I need to check whether refresh or other menu handling uses that field. If it does, it should look the fragment up by its tag. The test should recreate the viewer and assert that the content view has one child. It should then change the served comments, click refresh, and assert that the first row shows the new comment for the same article.